Big 6 and Big 8 bets do not pay when the rolled 6 or 8 is also the current point. When the point is 6 and a 6 comes up, the point-hit message appears and Pass pays, but the Big 6 wager gets nothing and stays on the table. Big 8 behaves the same way when the point is 8. Players see a winning number land and lose a payout they are owed. Big 6 and Big 8 should pay even money, with the stake returned, on any 6 or 8 rolled while a point is set, whether or not that number is the point.

During the point phase, the roll handler in `CrapsScreenHandler` takes one of three branches. If the total equals the point, it settles Pass, Don't Pass, Come and Don't Come and ends the round. If the total is 7, it settles the same line bets and also removes BIG_6 and BIG_8. Any other total falls into a third branch, which pays BIG_6 on a 6 and BIG_8 on an 8 and then handles Come. After whichever branch runs, `resolveOneRollBets` settles the hardways and the other single-roll wagers.

The bug comes from where the Big bets are checked. They are only paid in that third branch, so a roll that matches the point never reaches them. With the point on 6, a rolled 6 goes to the point-hit branch. That branch never touches BIG_6, so the wager is neither paid nor removed, and it sits there until a later 6 or a seven-out. The same happens to BIG_8 when the point is 8.

I could add BIG_6 and BIG_8 checks to the point-hit branch as well. That would leave the same payout logic in two places, and the two copies could drift apart. A cleaner fix is to move the Big bets into the switch in `resolveOneRollBets`, next to the hardways, since that method runs after every point-phase branch. Each Big bet then has one rule in one place: on a 6 or 8, pay `amount*2`, remove the wager, and append "BIG6 +amount" or "BIG8 +amount". The third branch keeps only the Come handling. The seven-out branch still removes both Big bets, and the new cases do nothing on a 7, so no wager is removed twice or paid on a seven. The point-hit branch sets `phase` to DONE and clears `point` before the helper runs. That does not matter here, because the helper only looks at `total` and `hard`.

On edge cases: a hard 6 or hard 8 now pays both the hardway and the Big bet in the same call, which is correct, since they are separate wagers. Big bets on any other total stay up. I still need to check how the come-out roll treats Big 6 and Big 8, because I have not confirmed whether `resolveOneRollBets` runs on come-out. If it does, the new cases will pay there too. If it does not, a Big bet placed before the come-out probably still waits until the point phase.

A test should cover these cases:
- Point 6, BIG_6 placed, roll a 6 (both easy and hard): balance rises by `amount*2`, the wager is gone, and the message contains "BIG6 +" followed by the amount.
- Point 8 with BIG_8: the same checks.
- Point 5, roll a 6 or an 8: the Big bet still pays.
- Seven-out: both Big bets are removed with no payout.
- Any other total: the Big bets remain in `wagers`.